When a paginated get-collection request hits an IOException, the log message records only an array reference such as "[Ljava.lang.StackTraceElement;@…", not the exception type or message. The log should show the actual IOException so failures can be diagnosed. This affects many resource classes.

In Ipspace, both collection-fetching paths catch IOException, log "Error while making get collection request with exception " plus e.getStackTrace().toString(), and return null. Calling toString() on the StackTraceElement array goes to Object.toString(), which yields only the array's type tag and hash. So the log carries nothing about what failed: no class, no message, no frames. The same pattern is repeated across SvmSshServer, SvmMigration, UnixGroupUsers, Smnext, S3User, QosPolicy, EmsMessage, ApplicationTemplate, Rename and probably other generated resource classes. Each of them needs the same fix, and Rename's comment describing the broken behaviour should be dropped.

The simplest fix is to concatenate e itself. Throwable.toString() gives the class name and the localized message, and that fits a one-line internal log. Formatting the full stack trace with Arrays.toString or a StringWriter would be noisier. It is also unclear whether LOG.internal accepts a Throwable argument, so I will keep the string form. The null return and the surrounding control flow stay the same. A test should force an IOException during pagination and assert that the logged text contains the exception class and message, not "StackTraceElement".